A vehicle whose Enode link has lapsed is a dead end in the smart charging vehicle view. The view shows a "no connection" status, but the user has no way to get the vehicle back. Tapping that status should offer a relink action. That action should run the Enode link flow again, after which the vehicle is reachable and shows its normal state, such as unplugged. It needs an instrumented test that covers the whole path.

The vehicle view tests cover the view, charging commands polled until the vehicle confirms, and immediate and solar charging. Nothing covers a vehicle the backend still lists for the user while the Enode account no longer holds it. I can build that state in the test by moving "veh-2" out of `enodeAccount().vehicles` into `backend.state.vehicles` and adding it to user 1's vehicles. Opening "/vehicle/veh-2" should then show the no-connection status. Tapping it should lead to a relink action, labelled by a new string `smart_charging_action_relink`.

For the flow, I would rather reuse the Enode link machinery from adding a vehicle than write a separate path. That means the test helpers `bindLinkKitService` and `finishEnodeLink` from the smartCharging test package. They probably need to exist or be made shareable there, so they still need a look. The link service has to be bound before the relink click so the link kit can start. The fake backend then has to put the vehicle back into the account after the link finishes and mark it reachable.

The test should pin two things. First, the backend's stored `veh-2` has `isReachable` true. Second, the view refreshes and shows the unplugged status name instead of the no-connection one. Checking only the backend would miss a view that keeps showing stale state.

Separately, the vehicle settings test no longer seeds the "Apie automobilį" widget itself, so the fake backend probably supplies it by default now. The charger view test gains a check of the earnings info and the information widget.